The view pager binding code relies on a scattered mix of in-house adapter types: AdapterSource, ItemBinding and ItemBinding2, and AdapterSource.PageTitles or PageTitleProvider or TitleProvider. These should be consolidated onto the binding-collection-adapter library so that view models and generated bindings agree on one set of types.

Right now this binding implementation declares viewModel.pageTitles as AdapterSource.PageTitles and viewModel.itemBinding as unnamed.ItemBinding. Other bindings use ItemBinding2, PageTitleProvider, TitleProvider and PageBinding.PageTitleProvider for the same roles. The view models expose these fields, so each binding impl has to match whatever type its view model happens to use. Rather than folding everything into one in-house variant, I'm switching to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingViewPagerAdapter.PageTitles. The library already defines exactly these roles, and the view models, for example NearbyTracksViewModel and TrackDetailViewModel, are moving to its PageTitles as well.

Here I only swap imports and the two field types. AdapterBindings and BindingPagerAdapter stay as imported, and their setter signatures probably still need a look to confirm they accept the library types. OtherLapViewModel's fields must change too. A build that compiles all modules, plus a pager showing correct titles, is the check I want.